Deleting a photo in the photo list sheet from My Profile and saving should leave only the remaining photo, both in the mini photo preview and in the stored `photos` field of the user document. The delete handling and its test need to pin this down reliably.

In the sheet adapter, the delete click handler reads `holder.bindingAdapterPosition` twice: once for `photos.removeAt` and again for `notifyItemRemoved`. It only works if nothing changes that value between the two reads. I want to read the position once into a local and use that same index for both the list removal and the notification. That way the backing list and the adapter cannot disagree about which row went away. A stale or `NO_POSITION` read on the second call would mean a bad or missing notification.

In the test's wait for the preview reload, I look up the preview again with `activity.view<RecyclerView>(R.id.mini_photos)` inside the `waitUntil` lambda. I would rather poll the `miniPhotos` reference, so the wait and the rest of the test check the same RecyclerView. I still need to confirm that `miniPhotos` is defined in scope and points to that view. The test should keep asserting two things: after deleting position 0 and saving, the preview adapter has exactly one item, and Firestore holds only the anna-2 URL.